When the enter-code screen's network request fails, nothing happens: the user gets no feedback and is left waiting. A short error message should appear on failure. Separately, the fan's group membership returned by the server is not kept with the rest of the fan profile, so later screens cannot use it.

In the enter-code flow, the callback's onFailure is empty, so a failed request is silently swallowed. The simplest fix is a short Toast using the existing network_msg_error string resource, shown with _context. That matches how a brief, non-blocking message fits here better than a dialog. I still need to check whether onFailure runs on the UI thread, because a Toast from a background thread would fail.

Where the fan profile is stored, the code copies fields from objResult into prefEditor one by one with getString, which throws if a key is missing. The group field may not be present for every fan, so I'll read it with optString defaulting to an empty string and save it under PREFS_FAN_GROUP_TYPE next to the email. A test should cover a response without "group": it must still save the other fields and store an empty string for the group.